The static fields on the boarding/dropping selection screen have misleading names. `selectedBoardingIndex` and `selectedDroppingIndex` actually hold the picked point ids. `tabBoardingCount` and `tabDroppingCount` actually show the picked point's name. These fields need names that say what they hold, so readers and tests stop misreading them as list positions or counts.

Today `DroppingBoardingSelectionActivity` keeps two static ints that the fragments fill from `Integer.parseInt(boardingPoint.getId())`. A value above zero counts as "picked", and `onCreate` resets both to zero. The activity's own comment already calls them "picked point ids", yet the names say "Index". Likewise, `setTabView` returns the tab's second-line TextView, which holds a hint and then the point name, but the fields and the local variable are called "count". The mismatch invites someone to compare these values against adapter positions. I'll rename them to `selectedBoardingId`, `selectedDroppingId`, `tabBoardingName` and `tabDroppingName`. I'll also rename the local in `setTabView`, and fix the onCreate comment to say "ids".

Behaviour must not change, so every reference has to move in step. That means BoardingFragment, DroppingFragment (including `setUserVisibleHint`) and the reset in PaymentSelectionActivityV2; I should also search for any other users. The layout id `txt_tab_count` stays as it is, to keep the scope small. The RoutesTest one-way case should keep asserting that "Guindy" appears in the boarding tab, now read through `tabBoardingName`, along with the pager moving to page 1 and the pickup id of 102.